Call sites across the app apply a colour span to a label through a helper named `a_2.u`. From that name nobody can tell what the call does. The wanted outcome is a helper whose name says it sets a foreground colour over a range. Every caller should use it, and behaviour should stay exactly the same.

In the `DuplicateOption` entries, the code resolves a theme attribute into a `TypedValue` and reads its `data` as a colour. When the label's length is non-zero, it calls `androidx.core.content.a_2.u(data, builder, 0, length, 0)`. The call passes the colour, the builder, start 0, end `length` and flags 0. The callers' own comments say it applies a colour span, but the class and method names say nothing about that. The same call appears in many fragments, views and presenters, including `ToolbarTitleHelper`, `TaskFilterFragment`, `CommentsPresenter` and `SearchViewStyler`. All of them follow the same guard-then-call pattern.

I am going to point every caller at `HashAndTextUtils.setForegroundColor`, keeping the arguments and their order. I will not inline `setSpan(ForegroundColorSpan(...))` at each site. Inlining would scatter the same span logic across every file, while a single well-named helper keeps it in one place.

The `length != 0` guards stay as they are, so empty labels still get no span. The helper's body probably needs a look to confirm it sets the span over the given start and end with the given flags. Every remaining reference to `a_2.u` has to go, including those in files I have not opened yet.

A test should check two cases. A non-empty builder should get a foreground colour span of the resolved colour over 0..length. An empty one should stay unstyled.